IconLabelLayoutBlock, the placement block that positions an icon and a label, still extends the standard Kotlin lambda classes and uses Kotlin's Unit and null-check helpers directly. The rest of the UI code is moving to the project's in-house lambda, function-interface, unit and null-check types. This class should use those too, so the codebase stays consistent and compiles against a single set of runtime types.

IconLabelLayoutBlock extends Lambda and implements Function1. Its invoke casts the argument to the placement scope y0_2 and null-checks it with Intrinsics.checkNotNullParameter under the name "$this$layout". It places the icon only when spacingFraction is not 0.0f, then always places the label, and returns Unit.INSTANCE. Neighbouring blocks such as DrawBehindBorder, DrawContentLambda and CouponSliderDispatcher now extend ry.j_2, implement qy.c_2, null-check through ey.e_2.s1 and return ey.q_2.a. Left alone, this class would be the odd one out and would still pull in the kotlin.jvm.internal types.

I want the same substitution here and nothing more. The base becomes j_2, the interface becomes qy.c_2, and invoke checks with e_2.s1 and returns q_2.a. The placement logic stays exactly as it is: the spacingFraction guard, the iconY + labelY and labelBaseY + labelY offsets, and the order of the placements. Whatever calls this block should still accept it, and it probably does because those callers are moving to the same types. A test should check that a null scope still fails the "$this$layout" check, that the icon is skipped when spacingFraction is zero, and that invoke returns the new unit value.